The image message code checks whether the user is logged in before sending an emoji or uploading an image or GIF, but it reaches that login state through an older accessor. The login-state checks elsewhere in the project (service startup, read marking, friend requests, update checks) are being moved onto one accessor for the login component. Image sending should answer "is the user logged in?" from that same place, and take its message sender from the same object as the rest of the class. That way all send paths agree on login state and the old route can go.

Right now the send paths in ImageMsgManager decide between a real send and the not-logged-in result by calling isLogined() through getLoginManager(). The emoji path goes through a coreProvider reference. The GIF and image upload paths go through CoreProvider.getInstance(). Those upload paths then use coreProvider.getMsgSender() for getChatFlag and getNotLoginResult. Across the codebase, login state is read through getLoginManager() in some classes and through getAccountManager().isLogined() in at least one other. I want every caller to ask the login module. The cleanest approach is to rename the call sites onto getLoginModule() rather than keep the older accessors as aliases, because aliases would leave two answers to the same question.

For this class, I switch the emoji check to host.getLoginModule() and the upload checks to CoreProvider.getInstance().getLoginModule(). I also move the getMsgSender() calls in the upload paths from coreProvider to host, matching how FriendModule and the sticker code already use host. I leave the emoji path's CoreProvider.getInstance().getMsgSender() calls for sendEmojiMsg and getNotLoginResult as they are. I assume host and the singleton are the same core instance, but I still need to confirm that. I also need to check whether the coreProvider field has any remaining users, and whether it can be dropped. The same pass renames getAccountInfo() on the command queue to getCurrentAccount() in the sync and sticker code. It also replaces the DAO calls with unclear names with insertOrReplace and queryBuilder. Any other getLoginManager() callers in the project must move as well, or they will stop compiling.

The behaviour must not change. The -10000 "status unchanged" handling after a failed send stays as it is. A test should cover both branches of each send path. When the user is not logged in, r must come from getNotLoginResult() and no upload or sendEmojiMsg call may be made. When the user is logged in, uploadAttachment must receive the chat flag from getChatFlag() for the chat friend. It must also receive the source path only when the EXIF rotation is 0, and an empty string otherwise.